The popup-window callback interface now lives in the shared base module as PopupWindowCallBack. Its old app-local version, PopupwindowCallBack with a lowercase "w", should no longer be used. YiPeiRenZhengActivity still imports and implements the old one, so it needs to follow the shared interface like the other screens do.

YiPeiRenZhengActivity imports com.zenmevo.yipeng.base.Interface.PopupwindowCallBack and lists it in its implements clause next to View.OnClickListener. The sibling activities are all moving to com.zenmevo.base.Interface.PopupWindowCallBack: YiPeiRZcenterActivity, YiPeiNurseCaseActivity and DoctorAttestationActivity. PopupWindowUtil's listener field and setListener also now take the new type. If this activity keeps the old type, it probably can no longer be passed to setListener, or it will fail to compile once the old interface is deleted.

The fix is only a type swap: change the import and the implements clause. I'm not adding an adapter or keeping the old interface as an alias, because the rest of the codebase is converging on one type. I still need to check that the callback method signatures in the new interface match the ones this class already overrides. A test of the change is simply that the class compiles and that PopupWindowUtil.setListener(this) still accepts it and delivers the item choice.